When WeChat returns an answer to the app, for example after the user shares a web page, the WeChat entry page opens but never reads that answer. It stays open and blank instead of closing. Answers sent to this entry page should be handled the same way the pay entry page already handles its own, and the page should close once it has read them.

Today WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp, but its initView is empty. Nothing hands the incoming intent to the WeChat SDK, so onResp never runs. Whatever onResp does, probably including finishing the page, never happens. I plan to create an IWXAPI in initView with WXAPIFactory and call handleIntent on getIntent(). I'm choosing initView because SimpleActivity probably calls it during onCreate, so the handler is in place before the first answer needs dispatching.

The activity can also be reused while it is already open. For that I'll override onNewIntent, call setIntent, and pass the new intent to handleIntent. This relies on api having been created in initView first. The app id passed to createWXAPI should match the one the pay entry and the registration code use, and I still need to check that.

The test should send a SendMessageToWX.Resp the way the WeChat app does and start WXEntryActivity with the resulting intent. It should then assert the activity is finishing. The existing pay-cancel test can share the same helper for building that intent.